The hand-written view binding code finds each child view through a helper called `fe.d_2.C(view, id)`. Its name is unclear, so readers of the fragment and the list adapters cannot tell what the lookup does or whether it can return null. These lookups should read as the standard AndroidX child lookup. Every place that binds views by hand should be consistent. Behaviour must not change: the same views are required, and the error for a missing view still names the first id that was not found. This makes the binding code easier to review and maintain.

In `AddressInputFragment` the layout is bound by hand through a deep chain of nested null checks. `missingId` is moved forward before each lookup, so a failure points at the first child that is absent. Some children are only checked for presence: `deleteAddress`, `hintIcon`, `mapFragment`, `marker` and `shader`. Others are kept for the binding: `hintText`, `infoView`, `recycler`, `searchInput`, `submitAddress`, `suggestionsWrapper` and `toolbarInclude`. Every lookup goes through `fe.d_2.C(view, id)`, and each result is cast to a nullable type.

The problem is readability, not a crash. The helper's name says nothing about what it does. From the call sites I infer that it takes a root view and an id and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm the two behave the same before I swap them. In particular, I want to check how the helper treats a root that is not a `ViewGroup`, and whether it searches only descendants or the root as well.

I will call `ViewBindings.findChildViewById` by its fully qualified name at each call site. That keeps the edit mechanical: every call reads the same, and no imports have to be added to files that already manage many of them. Renaming the helper would keep a private copy of library behaviour. Moving every layout to generated binding classes would be cleaner, but it is a much larger change that touches the fragment's structure. I want the lookups to become self-explanatory without changing the control flow.

These things must stay exactly as they are: the nullable casts, the order of lookups, the `missingId` updates, and the later check that the included toolbar's root is itself the `MaterialToolbar`. The same helper is used in `MicrositeAdapter`, `ChildListAdapter` and `AddressListAdapter`, and probably elsewhere. Those need the same swap, and their `NullPointerException` messages built from `getResourceName` stay untouched. After that I will search the project for remaining callers of `fe.d_2.C`. If none remain, I need to decide whether the helper can go. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

A test should inflate the address input layout and check that every kept view is bound to the correct instance. A second case should inflate a variant that lacks one child and assert that the failure reports that child's id. That includes a presence-only child such as `shader`, so the presence checks stay enforced. Similar inflation tests for the adapter view holders would confirm that the divider item still reports `dividerImage` before `dividerLabel` when both are missing.